Several problems in the call handling code cause crashes, leaks and garbled data. Looking up a config value for an INI section that does not exist throws a NullPointerException, when it should simply return no value. The sockets opened to the local service are never closed, so connections build up. SOAP requests declare UTF-8 in their Content-Type, but the body is written and read in the platform's default encoding, which corrupts non-ASCII text. When XML parsing fails, the error is logged and a partial result is returned as if parsing had worked. A file reader is left open after reading. Each of these should behave correctly.

Today `getConfigValue` guards only against `iniMap` being null and then calls `get(key)` on whatever `iniMap.get(section)` returns. A section missing from the file therefore ends in a NullPointerException. I'll also check the section map for null. A missing section then returns null, just as a missing key already does. Callers probably cope with a null value already, since that is the existing result for an absent key.

In the three places that talk to the local service on 127.0.0.1:6067, the `Socket` is created inside a plain `try` and never closed. I'll move it into a try-with-resources header so it closes on every exit path, including timeouts and exceptions. The surrounding catch blocks stay as they are. Under try-with-resources they also catch a failure in the socket constructor, so a refused connection is handled as before. Adding a `finally` with a null check would work too, but it is noisier and easy to get wrong across three copies.

The two HTTP paths set `Content-Type` to `application/soap+xml; charset=utf-8`, yet build the `OutputStreamWriter` and `InputStreamReader` without a charset. I'll pass "UTF-8" to both so the bytes on the wire match the header and the reply is decoded the same way. The string form throws a checked encoding exception, so I need to confirm the enclosing try handles it.

In `getXMLData`, the catch block logs the error and falls through to `return tagMap`, so callers cannot tell a parse failure from a document with no matching tags. I'll rethrow it as an IllegalArgumentException that carries the original message and cause. Every caller of `getXMLData` needs a look, because an exception now reaches code that used to get a map back. In the file-reading method, I'll close the reader once the read loop finishes.

In the client class, the same habits appear. Only code 200 read the normal stream, so other success codes were sent to the error stream. Those branches change to read the normal stream for anything below 400, and the reader there gets closed too.

Tests should pin down these behaviours:
- A lookup for an absent section returns null.
- A request and reply containing non-ASCII characters round-trip intact.
- Malformed XML passed to `getXMLData` raises an IllegalArgumentException whose cause is the parse error.
- The socket is closed after each call, including when the connection fails.